The points-mall tests reach into the merchant shop-jobs test for almost everything: its list and row helpers, its fragment lookup, its "my points" shortcut, and its switch that sends answers through the main looper. Each suite also flips the Rx main-thread scheduler before and after every test, and the staff tests do the same in their own way. This makes one test class a hidden library for another, and makes the threading setup depend on which class runs first. Common screen helpers and main-looper delivery of answers should belong to the shared backend test base, so every suite behaves the same way by default.

Right now `PointsMallTest` statically imports `count`, `list`, `row`, `text`, `scrollToEnd`, `fragment`, `deliverResult`, `myPoints` and `mainThread` from `ShopJobsTest`. In `@Before` it installs `AndroidSchedulers.from(Looper.getMainLooper())` through `mainThread`, and in `@After` it goes back to `Schedulers.immediate()`. `BackendCase` registers a hook that makes the main-thread scheduler immediate. `StaffCase` resets the plugins in its own `@BeforeClass`. So there are three ideas of where answers land, and a test class only works if it sets the right one. The comment in `ShopJobsTest` gives the real constraint: a presenter that loads in its constructor must not answer before the screen has wired its list. That makes main-looper delivery the correct default, not an opt-in.

I'm making `BackendCase` own that default. It will drop the immediate hook and just reset `RxAndroidPlugins` and `AndroidSchedulers`, so `mainThread()` becomes the looper's scheduler, created fresh. It does this at start and again in `@AfterClass`, so no hook leaks into the next class. `open`, `click` and `idle` run the looper, so an answer is still on screen when they return. Once that holds, the per-test `@Before`/`@After` pair here is dead weight and goes away, along with the `Looper`, `AndroidSchedulers` and `Schedulers` imports. The `StaffCase` class hooks go too.

I could keep `ShopJobsTest` as the helper host and only fix the scheduler. But a test class serving as a library is the thing that's wrong, and `StaffCase` shows each family drifting into its own copy. So the fragment, list, row, text, scroll, dialog, toast and result-picking helpers move into the base. They take forms that read better at the call site. Picking an address becomes one call that takes the list opened for a result, runs a consumer on it, and delivers the result back. The manual `setCallingActivity` loop disappears. A row can be found by its visible text instead of by scanning indexes. `getItemCount` wrapped as `count` becomes `rows`, which reads as what it measures.

The VIP `tab` lookup through `FragmentPagerAdapter` is also useful elsewhere, so it moves out of this class. Reaching 我的积分 stays local, as a small `myPoints(phone)` that logs in on the me tab and taps `my_integral_layout`. That replaces the `myPoints(logIn(...))` nesting. The doc comment about tab indices 0, 1, 2 mapping to levels 1, 3 and 4 moves inline to where the first tab is taken.

Renaming `count` to `rows` clashes with the parameter in `distinctRows`, so I rename that parameter to `list`. That shadows no method, since Java keeps variable and method names apart. It still reads fine beside the `list(...)` helper. Other users of the old `ShopJobsTest` statics still need a look, because those helpers leave that class. The same goes for any test that relied on immediate answers from `BackendCase`; those need checking now that answers arrive on the looper.

The assertions themselves should not change. They still check: 10 rows then 12 after load-more, with 12 distinct names; the address switch to 衡山路8号 and the 兑换成功 dialog; points and stock each dropping by the right amount; the 请选择地址 and 积分不足 toasts; and the paged records, whose distinct count equals the row count and whose oldest history line is 2500. If they pass under looper delivery, the shared setup is right. They should pass whatever order the classes run in.